Two tests need an address that refuses connections so they can check network-error handling. Each builds one by hand, grabbing and closing a local server socket, and does it slightly differently. I want one shared way to get such an address, so both tests agree and the trick lives in one place.

In AppClientTest, transportFaultsMapToTheirThrowables opens a ServerSocket on port 0, closes it, and points AppClient.setBaseUrl at 127.0.0.1 on that port, expecting a NetErrorThrowable. StartActivityTest does the same with try-with-resources. Both copies encode the same idea, that a just-freed ephemeral port will refuse connections. This is probably usually true but not guaranteed, since another process could bind the port in between. If that idea ever needs changing, it has to change in two places.

Jobs is already a shared test helper that StartActivityTest uses through Jobs.next. I'll add an unreachable() method there that returns a full base URL string. Both tests then call it in place of their own socket code, and each drops its java.net.ServerSocket import. AppClientTest needs a new import of com.sylevo.cp365.Jobs. Returning the whole URL rather than only a port keeps the host choice inside the helper. The tests still pin down what matters: a connection that can't be made maps to NetErrorThrowable, and an HTTP fault still maps to ServerErrorThrowable.